Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and produce lint noise. The code should do the same lookups without them, so it reads cleaner and warnings go away.

In UserReviewActivity, the action bar setup inflates actiobar_layout, looks up actionbar_textview, and casts the result to TextView before setting "Review" as the title. The same pattern repeats in TicketSummeryActivity, UpcomingActivity, the Today, Tomorrow and ThisWeek fragments, ProfileFragment, EditProfileActivity and several adapters. On current API levels findViewById is generic and infers the type from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings.

I am removing only the casts and leaving each variable's declared type as is. That keeps the behaviour identical: a wrong view type still fails at runtime at the same point. I am not switching to view binding, because that would touch layouts and lifecycle code for what is a cleanup. This depends on compileSdk being recent enough for the generic signature, which is worth confirming. There is nothing new to test beyond the build compiling and these screens still showing their titles and lists.